The About settings screen's outermost layer wraps its content in a call named for the action-mode callback dispatcher, and sibling screens use an alert-dialog call in the same spot. These screens should all sit inside one shared app theme so they look consistent.

In AboutSettingsContent, kind 0 runs when the composer allows it, meaning unless the low two flag bits are exactly 2. It calls ActionModeCallbackDispatcher.apply(false, false, lambda, composer, 384), and the lambda wraps kind 1 of the same class. That name says nothing about theming, and other screens are split the same way: WearOsPasswordContent uses the dispatcher too, while SecuritySettingsContent, ChangePasswordContent and WearOSSettingsContent use an AlertDialogKt call. The wrapper role is the same in each screen, so I'll route all of them through app.theme.ThemeKt.AppTheme.

I'm keeping the argument shape exactly as it is: two false booleans, the lambda with key 378470761, the composer, and 384. That way the nested kind-1 layer and the skipRest path stay as they are. The ActionModeCallbackDispatcher import is no longer used in this file, so I'll drop it. I still need to check whether anything else depends on that class. A test should check that the About screen renders its kind-1 content inside AppTheme and that it still skips when (flags & 3) == 2.